The bird lock screen theme's view code reads screen size and the running state from two or three different helper classes. Some files use a common Global, some use ThemeConfig or ThemeUtil, and the field names don't agree (screenHeight vs ScreenHeight, running vs a differently named flag). The theme's shared state is moving to the single Global in the vip.getjar.utils package. The bird handler has to read that same shared state so the flapping and falling animations stay in step with the rest of the lock screen.

BirdHandler handles two messages. Message 100 steps the bird's middle point (points[3]) by flapStep and reverses direction when it goes past points[1] plus ScreenHeight·90/800 or drops below points[1] plus ScreenHeight·20/800. Message 101 advances the fall by bumping fallTicks and lowering the points. Both branches are gated on a running flag, and message 100 reads screen height from the common Global class. RootView now writes ScreenWidth and ScreenHeight into the vip.getjar.utils Global and calls its setScale. If the handler keeps reading the old class, its bounds could use a height nobody sets any more, probably zero. The flap range would then collapse, and the running gate could disagree with FallRunnable, which is switching to the new flag.

The smallest consistent fix is to change the import and rename the field uses: screenHeight becomes ScreenHeight and running becomes mIsRuning. The arithmetic and comparisons stay exactly as they are. I could keep the old common Global and mirror values into it. That would leave two sources of truth and split the running flag across threads, which is the problem this cleanup is meant to remove. The mIsRuning spelling is odd, but it is the name the new class exposes, so I use it as-is.

BirdView, FallRunnable, RootView and RootViewTouchListener move to the same Global, so the whole package agrees. The other files in the package still need a look for leftover references to the old classes. A test should set Global.ScreenHeight to a known value and check that points[3] clamps at the +90/800 and +20/800 offsets and that flapStep flips sign there. It should also check that both messages do nothing when mIsRuning is false.